The audiobook library forgets everything on restart. Books, albums, playlists and podcasts that were opened in one run are gone in the next, because the library only keeps what it makes in memory. Its loading signal succeeds immediately, with nothing to wait for. Users expect their items to come back after the app is killed or the device reboots. Older cover files named by guid also need to be carried over when items are restored. Separately, app code has no way to hear the player's analytics events (playback started, progress, ended, per item and per track) that the playback service sends.

Right now `AudiobookLibrary` holds its audiobooks in a `mutableMapOf<Guid, Audiobook>` and nothing else. `audiobookLoadingCompleted` is a `Single.just(Unit)`, and `startLoadingAudiobooksFromDisk` does nothing, because the track store never wrote anything to disk. The doc comments say this openly. Now that the track store is backed by per-guid JSON files for tracks and albums, that reasoning no longer holds. The library should read those files back at startup and signal when it has done so.

I'll make `startLoadingAudiobooksFromDisk` real. It asserts the main thread and guards with a `loadingStarted` flag so it runs once. It then builds a `Single.fromCallable` that calls `trackStore.restore()`, which gives album/track pairs, and turns each pair into an audiobook with `audiobookFactory.audiobookFromTracks`. Pairs the factory can't rebuild are dropped with `mapNotNull`. The reading runs on an injected file executor and the result comes back on an injected UI executor. I'm passing executors in rather than using a fixed scheduler so tests can use direct executors.

`audiobookLoadingCompleted` becomes a view of a `SingleSubject`. A subject rather than a cold single means late subscribers still see completion and the disk work is not repeated per subscriber. On an error I log it and still complete the subject. Callers waiting on the library shouldn't hang forever because one file is corrupt, and a library with fewer items is better than one that never reports readiness.

On success I use `putIfAbsent` rather than `put`. That covers an item the user opened in this run before loading finished: the in-memory instance, possibly already bound to the live player, must win over the copy read from disk. The guid-to-URL-hash cover migration runs in the same callable, on the file thread, over the restored albums. It's optional because `migrations` is nullable, so callers such as tests can leave it out.

Other changes follow. The constructor now takes the factory, the executors and the migrations, and whoever builds the library has to be updated. That wiring probably lives in the provider, and it still needs a look. `skipDurationSeconds` stops being a parameter and becomes a private constant `SKIP_DURATION_SECONDS`. `AudiobookPlayer` now takes the application context as its first argument, so the player factory passes it through. For analytics, I add `addPlayerAnalyticsEventListener`, which wraps the listener in a `PlayerAnalyticsEventReceiver` and registers it with the context. The receivers are never unregistered, so callers should add long-lived listeners only. Any existing call sites relying on the old constructor order need updating.

Tests should pin down several things. After `startLoadingAudiobooksFromDisk`, stored albums appear in `audiobooks` and `audiobookLoadingCompleted` succeeds. A second call does not read again. An audiobook already present under the same guid is not replaced. A throwing `restore()` still completes the signal with an empty library. Albums the factory returns null for are skipped. Migration receives exactly the restored albums. With direct executors, all of this can run synchronously.